The private helpers behind `DispatchingFunction.invoke` have names that say nothing true about them. They are named after unrelated screens or widgets, such as `lambda_PieChart`, `lambda_Toolbar` and `lambda_ModalBottomSheet`. Their parameters are mostly `a` and `b`, and some locals are misleading, like `categoryContent` and `positionalThreshold` in the sheet-anchor code. Anyone reading or debugging this dispatcher has to work out every branch from scratch. Each helper, parameter and local should be named for what it actually does, with no change in behaviour, so the dispatcher can be maintained safely.

`invoke` switches on `tag`. Tags 0 to 14 each delegate to a private helper, and any other tag falls to the default branch. Most branches cast `target` and the two arguments to that helper's types. The helpers do very different jobs:
- restarting composable groups
- tracking remembered values
- building a list saver
- computing bottom-sheet anchors
- reacting to applied snapshot changes
- counting coroutine context elements
- finding the next delimiter in a char sequence

Their names bear no relation to any of that. `lambda_ModalBottomSheet` is the closest, yet inside it the max height is called `positionalThreshold` and the chosen anchor is called `categoryContent`. The parameters `a` and `b` hide whether a value is a changed-state set, an index or a constraints object.

I'll rename in place rather than split the tagged dispatch into separate classes, which the switch might seem to invite. Callers build this object with a tag, so restructuring would spread into other files. A rename keeps the change local and easy to review. Every helper is private, so I expect no external callers to update, though I'll still check the project for reflective or string references. The names follow behaviour:
- `sheetAnchors` with `fullHeight` and `targetValue`
- `nextDelimiter` with `delimiters`, `text` and `startIndex`
- `queueChanges`, `resumeIfReadChanged`, `collectInvalidations`, `onChangesApplied`
- `countContextElement` with `element`
- `launchSetValue`
- `saveList`, whose function parameter becomes `save`
- `invokeWithFirst` for the default branch

Comments that cite the old parameter names, such as "index b" in the delimiter search, have to be reworded to match. The related `TaggedFunction` class gets the same treatment for its case locals.

The main risk is changing behaviour by accident, so every cast, check order and return value stays as it is. Case 3 still takes an `Integer` it never reads. `restartProgress` and `restartFeedback` still ignore the incoming flags and pass `ChangedFlags.update(1)`. `trackRemembered` still runs all three `instanceof` checks independently, so one value can hit more than one. `queueChanges` still restarts from the top when the reference moves and only retries `compareAndSet` when it hasn't.

I'll also watch for shadowing. In `queueChanges` the local becomes `pending`, which matches the field on `target` but doesn't clash with it. In `saveList` the old parameter `target` shadowed the instance field, and renaming it to `save` removes that confusion. `countContextElement` reuses the parameter as the starting job in the parent walk, and I have to rename both uses consistently.

Tests should pin the dispatch per tag and the observable results, not the names:
- Sheet anchors: the documented example is max height 1000, sheet height 600 and `skipPartial` false. That should give Hidden at 1000, PartiallyExpanded at 500 and Expanded at 400. A zero-height sheet should drop Expanded, and the fallback from PartiallyExpanded should go to Expanded, then Hidden.
- Delimiter search: a match returns a pair of the index and 1, and a miss returns null.
- `countContextElement`: a non-job key that differs from the current element returns `Integer.MIN_VALUE`, and a matching one increments the count.
- `saveList`: an empty list returns null, and a non-empty list returns a copy.
- Default tag: an unknown tag forwards its first argument to the `BlockContent` and returns `Unit`.

If those pass unchanged before and after the rename, the refactor has kept behaviour intact.